Two audio checks in the game entity logic pass bare channel numbers, 0 and 1, to Game.isChannelBusy. Readers have to guess which sound channel each number means. The checks should name the music and animal-sound channels, so the intent is clear and stays correct if channel numbering is ever revised.

Right now the bonus prompt in case 24 waits on Game.isChannelBusy(0): once channel 0 is no longer busy and bonusActive is set, it clears the sprite, resets Game.phase to 0 and removes sparkles. The ambient character sounds start only when channel 1 is free, along with the soundPause and ambientSounds checks and a random roll below 10. The comments tell me channel 0 carries music and channel 1 the animal sounds, but the literals themselves say nothing. I am replacing them with named constants, Game.CH_MUSIC and Game.CH_ANIMALS, rather than adding a comment at each site. A name keeps every caller tied to one definition.

This is only valid if the constants equal 0 and 1. I need to confirm that in Game, and add them there if they are missing. I should also search for other isChannelBusy calls, or other play/stop calls that take raw channel indices, and convert them the same way. Behaviour must not change, so a test only has to confirm the bonus prompt still ends when its music stops and ambient sounds still wait for the animal channel.